The method that computes the residual variance estimate (s²) in TechniqueMultiRegressionPredictions keeps a local variable that only holds the final product before it is returned. Tidy it so the result is returned directly, with identical numeric behaviour, to keep the regression code easier to read.

Right now the method sets up a local dblS2 initialised to 0. It accumulates dblSumError as the sum of squared residuals in a loop and computes a scaling factor dblPart1. It then assigns dblPart1 * dblSumError to dblS2 and returns it. The variable carries no meaning beyond naming the return value, and its early initialisation to 0 only suggests it is used somewhere before the end, which it is not. I want to return the product directly and drop the declaration. Keeping the variable for readability is the alternative, but the method's purpose already makes clear what is returned.

This is purely a readability change. The multiplication, the loop and the computation of dblPart1 stay exactly as they are. The float cast and the infinity case described in the comment remain untouched and deserve a separate look. A test should pin the returned value for a small known residual set so it stays bit-identical to the current result.